The generated data-binding classes, ProfileFormBinding among them, override their base-class hooks under meaningless one-letter names: j, h, n, d and the call targets p and e. Reading or maintaining them means guessing what each one does. The overrides and the calls into the binding base class and stub holders should use clear names that say their purpose, so the binding code can be understood and kept in step with its base.

Today ProfileFormBinding overrides j to set mDirtyFlags to 0x1 and call p. It overrides h to report whether mDirtyFlags is non-zero, and n to always return false. It overrides d to clear the flags and then run e on the stub's binding, read from the field a of viewStub, when that binding is non-null. By their bodies these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with requestRebind and executePendingBindings as the callees. The hook names come from the base binding type, so renaming only this class would break the overrides. The base and every generated binding that overrides these hooks have to move together, the way the other bindings here do.

In onFieldChange the Object argument moves ahead of the field id. That must match the base signature exactly, or @Override fails. The stub field becomes stubHolder, and the bare field read becomes getBinding(), which still returns null before inflation, so the null check stays. Behaviour should not change. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that executeBindings skips a stub that has not been inflated.